Several shared battle fields are named for the wrong side. The meter that player specials spend is called the enemy's gauge. The meter the enemy AI checks and refills each level is called the player's. The count of rounds the player won is called the defeat count, and the enemy's is called the victory count. The reach values are named as body widths. Tests and menu code that read these names end up claiming the opposite of what they check. I want each name to say what it holds, with no change to gameplay, so the code and its tests read truthfully.

The names in BattleCanvas are crossed. The AI branch that decides whether the enemy attacks tests whether playerGauge equals maxGauge. The per-level setup assigns playerGaugeRegenTicks right next to enemyHpRegenTicks. So playerGauge behaves as the enemy's meter. The specials test presses KEY_NUM9 and KEY_NUM5 and expects enemyGauge to drop to zero, so enemyGauge is really the player's meter. RoundTest says the same about the round counters: its message "rounds the player won" is asserted against defeatCount. The AI also gates on enemyBodyWidth being zero, and a comment calls that value the enemy's reach. All of these misnamings trace back to the field declarations.

I could fix this two ways. One is to leave the names alone and swap every read and write. That touches logic in many places and risks changing behaviour. The other is to rename the fields so each name matches what the code already does. I am renaming. Behaviour stays identical, and every change is a pure identifier substitution the compiler checks for me.

The pairs are the tricky part. playerGauge and enemyGauge trade names, and so do defeatCount and victoryCount. If I rename one straight into the other's name, it collides with the field that still has that name. I will go through temporary names, or do each swap as a single pass, and then confirm that every old use ends up on the intended new name. Along with the swaps, playerGaugeRegenTicks becomes enemyGaugeRegenTicks, and playerBodyWidth and enemyBodyWidth become playerReach and enemyReach. The reach comment needs its wording updated to match. toggleEnemyCrouch probably suits a name like toggleEnemyIdlePose better, but I need to confirm what it actually toggles before renaming it.

Every caller has to follow. Besides BattleCanvas itself, that means the new-game reset in BloodyFight, which zeroes both counters. The order of those two assignments does not matter, and I will keep it matching the new declaration order. It also means the tests that set up state. InGameMenuTest describes the enemy winning a round, so it should set defeatCount. MatchWonTest gives the player a won round, so it should set victoryCount. MatchLostTest sets up an enemy round win, so it should use defeatCount. RoundTest's two assertions swap fields so their messages become true. Sums of both counters stay correct whatever the order, so those only get reordered.

In RoundRulesTest, freshRound still zeroes both gauges. The damage test sets the gauge before an enemy hit, and it now names enemyGauge. It should still see 25 drop to 20 after a plain hit, and 3 clamp to 0. The specials test should fill playerGauge and then expect it at zero after a special. With only renames, every existing assertion should keep passing with unchanged expected values. That is the real check that nothing moved. If a number ever needs changing, a rename was applied to the wrong field.